When a test's wait helper in StandIn times out, the failure only says "timed out waiting", with nothing about what the app was doing. Failures should also report the most recent toast the app showed, because apps often signal errors that way and it would make the hang easier to diagnose.

The wait loop in StandIn idles the main looper, then polls the Callable condition, sleeping 20 ms between checks and idling again each time. Once the current time passes the deadline, it throws an AssertionError with the bare text "timed out waiting". In a Robolectric test, the reason a condition never becomes true often surfaces as a toast, such as an error message. Today that information is lost, and someone has to rerun the test with extra logging to find it.

Robolectric's ShadowToast.getTextOfLatestToast() gives the text of the latest toast directly. Appending it to the failure message costs nothing on the success path and adds no new state. I'd rather do this than capture a screenshot or dump the view hierarchy, which would be heavier. One edge case: if no toast was shown, the call probably returns null, and string concatenation then prints "null". That is acceptable for a diagnostic, and the message still starts with "timed out waiting". The only other edit needed is a new import alongside the other shadows.